The level selection screen handles input on the wrong controls. Its carousel of twelve levels is laid out horizontally, with previous and next arrow buttons, yet stepping through it is tied to the up and down handlers. Confirming a level is bound to the right soft key and going back to the world list to the left soft key. The screen should step left and right, start the chosen level from the left soft key, and return to the world list from the right soft key. This should match the other selection screens, so navigation feels the same throughout the menus.

Today LevelSelect splits each arrow into two handlers. onUpKey and onDownKey only highlight the arrow widget with id 100 or 101. onUpPress and onDownPress move levelIndex and wrap it across 0 to 11, then call refreshLevel. onRightSoftKey is the confirm action. When the level is unlocked it writes the level and a theme into shared state and opens LevelIntroScreen. onLeftSoftKey releases levelImage and goes back to WorldSelect, and onSelectKey forwards to onRightSoftKey. The handler names describe a vertical list with the soft keys the other way round, which does not match how this screen looks or how it should behave. The methods are public final and carry no override annotation, so their names alone decide which key reaches them. If the base screen's hook names are being changed, and they probably are since WorldSelect and the other selection screens get the same treatment, any handler I leave on an old name simply stops being called.

So the fix is to rename, not to remap keys somewhere inside this class. The pair that advances becomes onRightKey and the pair that goes back becomes onLeftKey. The highlight-only pair becomes onRightPress and onLeftPress. Confirm moves to onLeftSoftKey and back moves to onRightSoftKey. The handler bodies stay the same. onSelectKey must follow the confirm action and now call onLeftSoftKey. The branch that handles touch release for ids 100 and 101 must call the renamed step handlers. The class comment names which soft key confirms and which returns, so it needs updating too. The comment in WorldSelect that points at LevelSelect's confirm handler also has to use the new name.

A test should check several things. The left soft key on an unlocked level opens LevelIntroScreen. The right soft key returns to WorldSelect. The select key behaves like the left soft key. Right goes from 11 to 0 and left goes from 0 to 11. Releasing the arrow widgets still steps the level. The base class hooks still need a check to confirm they match these names.